The home screen view model still builds its downtime and greeting items through an older set of aliases. These are the prefixed argument names on DowntimeItem, the "2"-suffixed greeting message call, and the greeting model's older field names. Those aliases are being retired across the app in favour of the plain names. HomeViewModel should use the plain names so it keeps compiling and behaves the same once the aliases are gone.

HomeViewModel builds its DowntimeItem with parameter names such as isDowntimeExpanded, onToggleDowntimeExpand, onGivePositiveFeedback, onGiveNegativeFeedback, resources and downtimeMessages. The downtime view item itself uses expanded, toggleExpandedCallback, feedbackInterestingCallback, feedbackBoringCallback, resourceHelper and messages, so the prefixed names probably come from a separate alias layer. The greeting stream calls greetingMessageVM.message2 and fills HomeGreetingViewItemModel through textMessage and colorGreeting. The rest of the codebase is moving to the underlying names in the same way: message.id instead of idInternal, Error.fromInternalCode instead of createAppInternalError, and the extra StringAppValuePlain factories dropped in favour of create. I am switching this file to expanded, toggleExpandedCallback, feedbackInterestingCallback, feedbackBoringCallback, resourceHelper, messages, message(currentTime), text and textColor.

The values passed stay the same: the same downtimeInfoManager method references, the same resourceHelper and messages, and message.orEmpty() with the night-mode colour choice left alone. Behaviour should therefore not change. I still need to confirm that message(currentTime) returns the same nullable flow that message2 returned, since the code relies on orEmpty(). A test should check that a non-empty message list yields a DowntimeItem whose callbacks reach the manager, that an empty list yields null, and that the greeting text is empty when the message is null.